The voice clips on the user profile page and in the skill recording item should play through one shared player, so that starting a new clip always stops the one before and the clip that is playing gets its own start, progress, end and error reports. Today both screens reach the player through a `get()` accessor. They should use the shared helper's `getInstance()` entry point instead. Pausing, leaving or destroying the profile page must still silence its audio, and the play/stop toggle must keep working.

Right now the fragment gets the player through `AudioPlayerHelper.get()` in six places. It calls `init` in onCreateView, `stop` in stopVoice, `isPlaying` in toggleVoice and `play` with an `AudioPlayCallback`. It calls `release` in onDestroy and `pause` in onPause. `RecordIResourceItem` uses the same accessor for its play and stop paths. The shared helper is a single static instance that keeps one `MediaPlayer`, resets it before each new play, and reports to the newest callback. It is reached through `getInstance()`, so every call site has to switch to that name. Keeping a `get()` alias would leave two spellings of one singleton, so I rename the calls. Each call keeps its position in the lifecycle.

I check the ordering on the new helper. In onDestroy, `release` runs before stopVoice. `release` sets the player to null, and then `stop` only removes the progress runnable and skips the reset, so it does not crash. In onPause, `pause` followed by `stop` resets the player, which is what we want. `isPlaying` returns false when the player is null, so toggleVoice takes the play branch after a release. `play` calls `init` itself, so a new player is made even if onCreateView's `init` ran before a release. The callback's `onPlayStart` has a default, and the fragment uses it to count plays. The imports in both callers probably need to point at the helper's package, and I still need to check that.

A test should pin down a few things. Starting a second clip stops the first. `isPlaying` is false after `release` and after `stop`. Calling `stop` after `release` does not throw. Pausing the fragment leaves nothing playing and sets the adapter back to not playing.